The account and settings test for the drawer's special card is unreliable. After opening the promotions screen it waits only for the coupon label, then takes one snapshot and expects the point balance ("500" in string S4901) to be there. The points may not have arrived yet, so the test can fail for no real reason. It also renders without real graphics. The check should be stable, and the screens should be drawn as on a device.

Today the promotions step waits until `promotion_coupon_label` has any text. It then calls `Screens.show(promotions, "promotions")` and asserts that the returned texts contain `getString(R.string.S4901, "500")`. Nothing waits for the points themselves. They are probably filled in by a separate load, so the snapshot can be taken while `promotion_point_label` is still empty or stale. I will fold the points into the same `Await.until` condition: the coupons must be non-empty and `promotion_point_label` must read exactly the formatted S4901 string. I compare with `contentEquals` because `getText()` returns a CharSequence that may be spanned. I could instead lengthen the wait and keep searching the whole screen's texts, but waiting on the one label that should hold the value is more precise and polls until it is true. `Screens.show` stays, for its capture only, and its return value is no longer needed.

I will also run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the templates tests now do and the orders tests already do, so that captures and layout come from real drawing. The test should pin down that the point label shows 500 points. If it never does, the await fails with "the coupons and points".